The history edit-and-delete test in MenuScreensTest expects exactly one history entry after deleting a row. That only holds when the history database starts empty. If any history already exists when the test runs, it fails for no real reason. It should check the count relative to what was there at the start.

The test `historyRowEditedBackIntoTheCalculatorAndDeleted` builds MainActivity and inserts two rows into `HistoryDB.getInstances()`. It edits one back into the calculator, reopens ActivityHistory and deletes a row. It then asserts that both `getAllHistory().size()` and the adapter's `getItemCount()` equal 1. That literal assumes the singleton database holds nothing before the inserts. Setting up MainActivity, or state left by another test sharing the singleton, could probably leave rows behind, and then the literal is wrong.

I could clear the table first, but that relies on a wipe API and hides what setup writes. Instead I'll capture `before` right after the activity setup and assert `before + 1` for both the database and the adapter. That still checks the real thing: two rows inserted, one deleted, and the list stays in step with the database. Nothing else in the test has to change.